When a crash happens on a device with no external storage available, the crash logger itself fails while working out where to save the log, so the crash report is lost. It should still save the log, in the app's own files folder instead.

The crash handler builds the stack trace text, then reads three locations: the internal files dir, the external files dir and the external cache dir. It calls getPath() straight on getExternalFilesDir("") and getExternalCacheDir(). Both can return null when external storage is missing or unmounted. That throws a NullPointerException inside the uncaught exception handler, so no log is written. The log target is built from extp plus "/logs/". The simplest fix that keeps that layout is to fall back to the internal path when the external files dir is null, so logs land under the app's own files folder.

For extc I only avoid the dereference and leave it null. Any later use of extc in this class still needs a look to make sure it copes with null. A test should run the handler with external storage reported as null and check that a log file appears under the internal files dir's logs folder without a second exception.